The robot hand's grid snapping only works when tiles are exactly 24 pixels. The movement code divides positions by the tile width or height but multiplies back by a hard-coded 24. Some snaps also divide by 24. A doc comment warns that the tile size fields and that literal must stay equal. With any other tile size, the hand lands off-grid and disagrees with collision lookups. It should snap correctly for whatever tile size the map uses, so maps with other tile dimensions work and nobody has to keep two values in sync by hand.

Right now `RoboHandMove` snaps `position` to the tile grid in three kinds of place. When a new segment starts (the UP, DOWN, LEFT and RIGHT cases guarded by `nextCollidesTop`, `nextCollidesBottom`, `nextCollidesLeft` and `nextCollidesRight`), it floors `position.x / tileWidth` or `position.y / tileHeight` and then multiplies by the literal 24. While the hand moves along an axis, it rounds the other coordinate with `Math.round(position / 24f) * 24`. After a collision, it uses ceil or floor on `oldX` or `oldY` divided by `24f`, again times 24. The comment on `tileHeight`/`tileWidth` says outright that these fields and the literal must stay equal.

That invariant is the root cause. When the tile size is 24, the mixed expressions happen to work. When it isn't, the segment-start snap divides by one number and multiplies by another, so x ends up at a multiple of 24 for a column index computed from a different width. The round and collision snaps ignore the fields completely. Collision lookups use the tile fields (as the comment says), so the hand and the collision grid would drift apart.

The fix is to use `tileWidth` for every x snap and `tileHeight` for every y snap, on both the divide and the multiply. I could instead replace the fields with a shared constant of 24. That only moves the hard-coding somewhere else, and it still breaks for maps with other tile dimensions. It also leaves width and height fused, when the code already keeps them separate. Keeping the fields as the single source of truth is simpler and matches what the collision code already reads. The comment then only needs to say the size drives both snapping and collision.

There are some type details to check. The fields are `float`, so the floor and ceil expressions become `(int) index * float`, which is a float assignment to `position.x`/`position.y`. That is fine, assuming `position` is a float vector, which the current `Math.round(...) * 24` assignments suggest. The `(int)` cast still truncates the index before multiplying, so behaviour is unchanged. `Math.round(float)` returns an int, and multiplying by a float stays float. If the tile size is not an integer, the snapped positions become fractional. That is expected and consistent with collision, but the examples in comments (50 → 48, 35 → 24, 37 → 48, 50 → 72) still assume 24. I'll leave them as illustrations. I also need to confirm that `tileWidth` and `tileHeight` are initialised before any movement update runs. If they were still zero, the division would produce NaN or infinity.

Other code may still hard-code 24 too. For example, line geometry in `correctLastLine` or `createNewLine`, rendering, or whatever sets the tile fields might. I should search the project for the literal and fix those as well, or the lines could disagree with the hand.

A test should build the mover with a non-24 tile size, say 32 by 16. It should check that starting a vertical segment from x = 50 snaps to 32, and that horizontal travel rounds y to the nearest multiple of 16. It should also check that collisions on each side snap `oldX` or `oldY` the correct way (ceil for left and bottom, floor for right and top). A second case with 24 by 24 should reproduce the values in the existing comments, so the common configuration stays unchanged.